The view-builder code sets view attributes such as gravity with Kotlin property assignment inside nested builder lambdas. With several implicit receivers in scope, a reader cannot easily tell which view or params object gets the value. These calls should be explicit and consistent across the feed elements, with layouts rendering exactly as before.

In UserNameElementView, the outer linearLayout block sets `gravity = Gravity.CENTER_VERTICAL` right after building `userNameParams`, and that probably lands on the layout itself. Inside the `textView` lambda, `gravity = Gravity.LEFT` lands on the TextView. Both are synthetic property writes, and each quietly picks the innermost receiver that has a matching member. The same pattern appears in the sibling elements, and one of them needs a comment to explain where the write lands. I am switching to direct `setGravity(...)` calls. They bind to the same receivers, so behaviour should not change, and the target becomes more obvious. Labelled `this@...` qualifiers would also work, but they are noisier than a setter call.

Other assignments in this file, such as `ellipsize`, still use property syntax. Whether they should be converted for consistency still needs a look. A layout test should pin down that the row stays vertically centred, the name stays left-aligned on a single line, and it still ends in an ellipsis.